The loyalty card screen cannot show the player's won rewards the way the card presents them: each with its euro amount, date and game. The card also has no way to represent missing text, so it cannot render when that text is not yet available.

Right now LoyaltyCoreUiState carries rewards as a PersistentList<Reward>. That ties the UI state to the underlying Reward type and to kotlinx immutable collections, not to what the card actually displays. The text and unsettledText holders are MutableState<StringBuilderUiModel>, which forces a value to exist even when there is nothing to say yet. I want a display-shaped item instead: a RewardItem with a formatted euros string, a description that holds the date, and an optional LoyaltyGameType category. That way the composable only renders and does not format.

I'm switching to a plain List<RewardItem> and dropping the PersistentList import. I'm making both text states nullable so the card can skip them when they are absent. Whatever builds this state probably needs to map Reward to RewardItem and pass null where no text exists. Readers of text and unsettledText need null handling, and that still needs a look. A test should pin the mapping of amount, date and category, including a null category, and should check that the state holds up when text is null.